Text stickers lose their colour. The colour message that the sticker content stores declares no fields, so whatever colour the user picks in the text sticker editor is dropped when the sticker is saved and read back. The colour should be stored and restored faithfully.

Right now ColorProto is an empty message. Its message info describes no fields, so nothing set on it survives serialization. The text sticker editor (StickerTextUpdater, through StickerProtoConverters.toColor) needs to put the edit view's colour into the sticker, and that colour is a single ARGB int. I could model channels separately, but the caller only has the packed int, so I add one int field, argb, tracked by a has-bit in bitField0, and extend the message info to list both. The field number and encoding are assumptions, and I note that in the field's comment.

The has-bit matters. A fully transparent colour is 0, and it must still read back as set rather than absent. Opaque colours have the high alpha bit set, so the int is negative, and it must round-trip unchanged. The converter sets the bit and the value on the builder's instance before building. A test should serialize and parse ColorProto for 0, a negative opaque value and an ordinary value, and check both the value and the has-bit.